Tapping an unread notification that points at a specific post opens the thread, but the test does not check where in the thread it lands. The thread should open at that post, and the notification tab tests should lock this in.

Right now tapMarksReadAndOpensTheTopicOrMessage logs in through openNotificationsTab and, for the first tap, checks three things: the read state, the badge count and that a ThreadActivity starts. The post the notification points at is never checked. A regression that opens the thread at its top would still pass. To cover that, the stored notification needs a post id. So I open the tab by hand: I log in as kira with FromStart.logIn, put "1007" under "pid" in the stored notification "2", then select TAB_NOTIFICATIONS. openNotificationsTab would select the tab before I could change the stored data, so I don't use it here. I still need to confirm that notification "2" is the unread one the first tap hits.

The new assertion checks that the started intent carries "1007" in its "post_id" extra. The later tap on the second row, and the message case, stay as they are. The badge check stays at 1. I should confirm that the stored "pid" key is the one the fragment reads when it builds the thread intent, and that "post_id" is the extra name ThreadActivity uses.